The body fat recorder still uses the old entry type from `app.health`. The health model has moved into the shared `health.model` package, and those entry classes now expose a generic timestamp and value in place of a date plus a type-specific field. The recorder needs to follow the model so the fitness module builds against it and body fat reads and writes keep working as before.

Today `BodyFatRecorder` imports `app.health.BodyFatEntry`. When it reads data points, it builds each entry through `setDate` and `setBodyFat`. When it inserts an entry, it reads `getDate()` and `getBodyFat()` to build a single `FIELD_PERCENTAGE` point. Against the model's new location, that import fails, and the accessor names no longer match. The model has settled on `setTimestamp`/`getTimestamp` and `setValue`/`getValue` for these single-value entries. `WeightRecorder` is moving the same way, so I'm applying the same mapping here for consistency.

The fix is a rename only. The import changes to `health.model.BodyFatEntry`, and the accessors are swapped one for one. I'm not adding an adapter or keeping the old names as aliases, because the model defines the API and the recorders should track it directly. Behaviour must stay identical. The timestamp is still taken in milliseconds from the data point, the percentage is still read and written as a float, and inserts still go through `insertData2` with the result passed to the callback. I still need to check that `getValue()` returns a float; otherwise `setField` would need an explicit cast. Other callers of the old `app.health` entry classes probably need the same update. A test should round-trip one entry and check that the timestamp and percentage are unchanged.